In the query dialog, rows whose unique field is blank get merged when they sit next to each other, so records that only lack a value quietly vanish from the table. Every blank-keyed row should be shown. Also, when the query returns no rows, the dialog should not go on building its panels around a table that was never created.

Right now the loop over the result set keeps a row only when getValue(uniqueField) differs from lastunique. An empty key is compared like any other value. So two or more adjacent rows with an empty key collapse into the first one. lastunique also starts as an empty string, so a first row with an empty key is dropped as well. I plan to always keep rows whose key has length zero and leave the comparison alone for non-empty keys. That handles the first-row case too, and I don't have to change how lastunique starts. A test should check that adjacent blank-key rows all show up, a blank first row shows up, and adjacent equal non-empty keys still collapse.

Separately, setTable returns early when rowV is empty and leaves AutoScroll null. The code after it still builds topPanel and hands the table objects to scKeyboard. Returning 0 right after setTable when AutoScroll is null keeps us from doing that, and it also covers the constructor that passes dataV directly. trShowQuery gets the same two fixes so both dialogs behave the same. I still need to check how callers read the return value of 0.